The sleep data service keeps its subscription handle, and the doOnSubscribe callback for the sleep report upload, typed as a project-local DisposableTask and not as RxJava's own disposable type. An RxJava chain's subscribe hook hands over RxJava's disposable, so this typing does not line up with the library. The service's subscription handling should use the RxJava type directly so the upload chain is typed correctly and consistent with the library.

Right now SleepDataService imports unnamed.DisposableTask, declares the public field disposable with that type, and passes a Consumer<DisposableTask> to doOnSubscribe on the uploadSleepData chain. That chain is an RxJava pipeline composed with RxTransformers.schedulersTransformer and exceptionTransformer. doOnSubscribe on such a type expects a Consumer of io.reactivex.disposables.Disposable, so the custom type is a mismatch. I could write an adapter that wraps the RxJava disposable in DisposableTask. But that only adds a layer, and the callback body is empty anyway. The simplest fix is to import io.reactivex.disposables.Disposable and use it for both the field and the consumer's type argument and accept parameter.

Other code that reads or assigns SleepDataService.disposable, or calls methods on it that belong only to DisposableTask, probably needs a look. Dispose and isDisposed calls should carry over if the method names match. BaseObserver's onSubscribe signature should be checked too, in case it also refers to DisposableTask. A test should confirm that the upload chain builds and subscribes, and that disposing the stored handle stops the subscription without errors.